The plane-order listener callbacks are all misspelled "Compleled" instead of "Completed": onOrderListCompleled, onOrderDetailCompleled, onSMSCodeCompleled and onImageCodeCompleled. The typo sits in the listener interface itself, so every implementer has to copy the wrong spelling to compile. I want the callbacks spelled correctly throughout, with no change in behaviour, so the API reads properly and is easy to search for.

PlaneOrdersActModel declares PlaneOrdersActModelListener with four "Compleled" methods. Its result handling calls them once each query finishes: the order list, the order detail, the SMS code, and the image code, the last with the decoded Bitmap. PlaneOrdersActivity and PlaneOrdersWithSearchActivity both implement the interface with @Override, and those overrides carry the typo too. In PlaneOrdersActivity the list and detail callbacks hide the load dialog and may open the result or detail screen. The image callback posts the bitmap to the UI only when it is non-null.

This is a plain rename, and it has to happen in the interface declaration, every call site in the model, and every implementer at once. I don't want to add correctly spelled methods next to the old ones, because implementers would then need to satisfy both and the typo would stay in the API. The @Override annotations help here: if I miss an implementer, the build fails instead of a callback going silently dead. Method bodies and signatures stay exactly as they are. A behavioural test isn't really needed, since a clean compile proves the interface and the implementers agree. I still need to search the project for other implementers, anonymous classes or mocks that use the old names.